Several Robolectric test classes each carry their own private copy of the same reflection helpers: one builds an instance without running its constructor, the other writes a private field. The copies have drifted, with two different signatures for the field setter. I'd like one shared definition that every test uses, so a fix or improvement to these helpers lands once instead of in every file.

Right now AnonymousPinCheckTest defines its own bare, which reaches sun.misc.Unsafe through reflection and calls allocateInstance. It also defines a three-argument set, which looks the field up with target.getClass().getDeclaredField. Other tests, such as CardsDetailsFetchErrorTest, TicketRefundLinkTest and ProductReturnOfferTest, use a four-argument set that takes an explicit owner class instead. That version matters because getDeclaredField on the runtime class will not find a field declared on a superclass. I am moving these into a shared testsupport.TestObjects and statically importing bare and set. I'm not writing a base test class, since several of these classes already use @RunWith and keep their own fields, and a static utility keeps them independent. The shared set probably needs both overloads so every caller keeps its current call shape without being rewritten.

In this file, the local bare and set go away, as does the now-unused java.lang.reflect.Field import. Proxy and the existing calls, like set(pins, "ioDispatcher", ...), stay the same. The other test files get the same treatment. The check is that every affected test still compiles and passes without changes to its assertions.